Host calls into the game thread can hang forever. An exit requested before the game has started, or while it is paused, never ends the thread. If the native loop throws, the game is not treated as stopped, so later host calls such as surface destruction keep waiting. Exit and engine faults should end the game thread cleanly, and the host must never block on a dead game.

Right now the startup loop in GameThread waits only on !mGameRunning. An exit request that arrives before the surface handshake therefore leaves the thread parked for good. The pause loop parks on mPaused until a resume, so an exit requested while paused is never acted on either. After runGame returns normally, mGameStopped is set, which lets BlockingCall.call return at once. A Throwable skips that and is only logged, so mGameStopped stays false, and a later Host.destroySurface waits on a thread that no longer exists. My plan is to have both waits also end on mRequestExit. runGame should run only if mGameRunning actually became true, and the stopped-state bookkeeping moves into a finally block so it happens on every path. While I'm here, the interrupt handling that re-set the flag inside the wait loops can spin, so I'll record the interrupt and restore it once the loop ends.

The tests should show three things. requestExit on a thread that never started returns, and stop() is not called. requestExit while paused returns, and stop() is called. After a Runnable posted to the game thread throws and the thread dies, destroySurface returns. Every one of these calls needs to run on a helper thread with a join timeout, so a regression fails the test instead of hanging the suite.